Both document-loading methods in ModelReader store the result of newDocument in a local variable that exists only to be returned on the next line. This is minor clutter that static analysis flags. I want these methods to return the result directly so the reader code stays lean, with no change in behaviour.

Each loading method in ModelReader creates a SAXReader, sets the metamodel's document factory from Models.getXmlDocumentFactory, reads the DOM document, and passes it to newDocument. The result goes into a local IModelDocument doc, and the next line returns it. The overload that takes a Reader also calls disableExternalEntities first. The local adds nothing: no logging, no null check, no later use. This is one of several small warnings being cleaned up across the model code, alongside redundant casts and an empty finalize override.

I'll return newDocument(domDoc, metaModel) directly in both methods. I'm keeping the domDoc local because it names the parsed DOM and keeps the read step separate from the wrapping step. Folding everything into one expression would be harder to read and harder to step through in a debugger. Parser setup, the factory choice that newDocument depends on, exceptions and the @WillNotClose handling all stay the same. Existing load tests should still pass unchanged. No new test is needed beyond confirming that both the stream path and the Reader path still return a document bound to the metaModel they were given.